When the "promote" option is tapped on one of my ads, the detail screen that follows can show the wrong ad's title, image or category if the list scrolls or redraws before the product request finishes. A failed request can also reuse the previous ad's data. The promote flow should always use the ad that was tapped, and a failed fetch should not show stale data.

Right now the promote click handler sets the adapter-wide field mdl to arrayModel.get(position) and then starts ShowDetailAd on the thread pool. onPostExecute reads title, image and category from that same shared mdl. Any getView call that runs before the request returns reassigns mdl, so the result gets paired with whatever row was drawn last. The async task also writes into the shared json and product_data fields. If getJSONFromUrl throws, json keeps whatever an earlier run left there, which is null only on the first run.

I'll give ShowDetailAd its own mdl field that copies the adapter's mdl when the task is built, inside the click handler. Then the task's own field shadows the outer one in onPostExecute without touching the rest of its body. Passing the model in through the constructor would also work, but it means more edits. I'll also set json and product_data to null at the start of doInBackground so a failure can't bring back old data. Two tasks running at once can still overwrite those shared fields, and that probably still needs a look. A test should tap promote on one row, run getView for another row before the request completes, and check that the tapped row's details appear. It should also check that a failed fetch gives null json, not the previous result.